On the manage cards screen, the trash button on each saved card does nothing when tapped, so users have no way to remove a card from their wallet. Tapping it should ask "do you want to remove this card" and delete the card only if the user answers yes. Cancel should leave the card in place.

The CardViewHolder constructor binds textViewCardNo, textViewExpiry and imageButtonDelete, but it never attaches a listener to imageButtonDelete, so taps are ignored. The adapter probably already has a remove(View, int, id) method that calls the backend and updates the list. In the constructor I attach a click listener that reads getAdapterPosition() at click time and shows an AlertDialog.Builder with R.style.AlertDialogStyle and the do_you_want_to_remove_card message. Yes calls remove with the row's paymentAccountId, and the Cancel button has a null listener. I ask before acting rather than deleting straight away because a mistaken tap would lose the card. I capture the position when the button is clicked, not when the view is bound, so recycled rows point at the right card.

A test should check that Cancel leaves both cards, that Yes removes only the tapped one and shows the card_removed_successfully toast, and that removing the last card shows the record_not_found empty panel.